The case search tests only cover the first indexing of freshly queued cases. Nothing checks what happens when a case already in the index is queued again. An update should replace its document, and a removal should take it out of the index. The index now records how far it has indexed and can catch up from the archive, so the queue-and-index cycle has to keep working when it runs a second time against the same index. I want a test that pins this behaviour down, and the shared setup tidied so new cases are easy to queue.

Today the `@BeforeAll` method builds everything inline. It creates a `TypeKind`, a `TypeCode` and a `TypeCase` for `RUN`, plus two param definitions. It persists three matters of that type. It then loops over ids `RUN + 1` to `RUN + 3`, building a `CaseSaveBuffer` each time with the same id and case id, `DbOperation.I` and a type code. Finally it wakes the `ICaseIndexSecretaryManagerAction` worker and waits, with a 30000 ms deadline, for it to finish. Every test then searches this one batch. No path indexes a case twice or removes one.

That gap matters more now. The indexer keeps only the last operation per case id within a package. The index commits the SCN of the last package, and the worker first catches up from the archive when the archive's SCN is ahead of the index's. A second worker run on an index that already holds documents is exactly where a wrong SCN comparison would show. Either the same package would be indexed again, or the update and removal would be skipped. I want a test that runs the worker twice and checks the final state of the index.

To write that test without copying the setup, I'll pull three pieces into static helpers. One builds and persists a type for a given id and code name. One queues a buffer entry with its own id, case id and operation. One wakes the worker and waits, keeping the existing wait loop unchanged. The setup then uses these helpers and behaves as before.

The queue helper won't set a type code on the buffer entry. As far as I can tell, the indexer works from case id and operation and loads the case from the database. I still need to confirm that nothing that reads the buffer depends on that field.

The new test makes its own type, with id `RUN + 100` and code `"other" + RUN`. That way a `typeCode:` query returns only its own cases and never the three from setup, so existing counts such as the result set size of 2 stay correct. It persists two cases, `RUN + 4` with inventory code `OLD-` and `RUN + 5` with `GONE-`, queues both as `I` and runs the worker. Then it changes the first case to `NEW-` and persists it. It queues `U` for `RUN + 4` under buffer id `RUN + 6` and `R` for `RUN + 5` under `RUN + 7`, and runs the worker again. Buffer ids are kept separate from `RUN + 1` to `RUN + 3` so nothing collides with the setup entries.

The assertions pin two outcomes. The search for the other type returns exactly `RUN + 4`, which shows the removal took effect and the update did not duplicate the document. Its `inventoryCode` reads `NEW-`, which shows the document was replaced rather than left stale. Because the second worker run has to reach the fresh buffer entries, this also checks indirectly that the SCN recorded after the first run keeps the catch-up branch from swallowing the cycle.